The composable that fixes the navigation bar colour inside our bottom-sheet dialogs is called under two different spellings, one PascalCase and one camelCase, across the order filter, payment method and verification dialogs. I want a single consistent name that follows Compose naming and makes clear it applies to dialogs.

Right now `OrderFilterDialog` imports and calls `FixNavigationBarColor()` from the `trading.dialog` package at the top of its `BaseModalBottomSheet` content. `PaymentMethodSelectorDialog` and `VerificationDialog` call `fixNavigationBarColor()` in the same spot. The lowercase form breaks the Compose convention that Unit-returning composables use PascalCase. Neither name says the helper is meant for dialog content, and it probably works on the dialog's window rather than the activity's. I could just settle on `FixNavigationBarColor`, but that still hides the dialog scope. So I'm renaming the definition to `FixDialogNavigationBarColor` and updating every caller and import.

The call sites stay where they are and take no arguments, so each sheet should behave as before. I still need to check whether `PaymentMethodSelectorDialog` imports the helper or sits in the same package. I also need to search the project for any other bottom sheets that call either old name. A build catches any missed reference. On a device, each sheet should still show the navigation bar colour it had before.